The altimeter details screen works, but its code is hard to read and keep up. It compares the address lookup result against a bare `1`, passes a bare `0` as the toast duration, checks the API level against a raw `26`, and has casts that add nothing plus an unused import. The vertical accuracy lookup also reads the location list through an accessor that should be checked against what the location result type really exposes. I want this tidied so the intent of each check is clear from the code, with no change in what the user sees.

Right now `AltimeterDetailsActivity` casts the back button to `ImageView` only to set a click listener. That cast is the only reason the `ImageView` import exists, yet `setOnClickListener` is defined on `View`, so calling it on the result of `findViewById` directly does the same thing. The vertical accuracy block checks `Build.VERSION.SDK_INT >= 26`, and the comment beside it already explains that 26 is where vertical accuracy first appears. Writing it as `Build.VERSION_CODES.O` gives the same threshold and shows what it means. On older devices `verticalAccuracy` stays null and the field stays empty, as before.

The location list is currently read through `locationResult.locations`. I plan to read it through `g` instead. That name is unclear, but it is probably what the location result type exposes in this build. I still need to check that type before relying on it, because if the name is wrong this branch fails to compile or returns the wrong list. The list index stays `latestLocationIndex`.

In the address receiver, `resultCode == 1` is a magic number. I would rather compare against `FetchAddressIntentServices.SUCCESS_RESULT`, so the receiver and the service agree by name. That only keeps behavior unchanged if the constant is 1, so I need to confirm it exists and has that value. The error branch passes 0 to `Toast.makeText` and relies on a comment to say that 0 means short. `Toast.LENGTH_SHORT` says this directly, so the comment can go. The extra keys, including the misspelled `LOCAITY`, must stay exactly as they are, because they have to match the sender.

`elevationAccuracy = (double) (random.nextInt(5) + 1)` has a cast that the widening assignment already does, assuming the field is a double. The range 1..5 and the `accuracyMeters > f_2.d` condition stay the same. In `MapActivity`, the log line concatenates `(String) null`. Dropping the cast still appends the text "null", so the log output is the same. I am keeping that cleanup narrow rather than deciding whether the log needs the null at all.

All of this should leave behavior the same, so a test should pin down the following. A success code fills the address and locality fields. A non-success code shows a short toast with the message from the result data. The back button still navigates back. On API 26 and above the vertical accuracy text matches the latest location's `getVerticalAccuracyMeters`, and below 26 it stays empty.